The sign-up form binding does not give access to many views that the sign-up screen needs to work with. These are the main action button, the email and password inputs, the newsletter and legal-conditions checkboxes and the legal label, the newsletter, non-social and social sign-in containers, the social sign-in avatar, the bottom snackbar frame, the loading view, the help text, and the login and register buttons. Screen code that refers to them cannot compile or has to look them up by hand. The binding should expose each of these as a typed view, checked when the layout is bound.

Today `SignupFormBinding` holds a fixed set of views: the root `FrameLayout`, the buttons, edit texts, checkboxes, layouts, a barrier, an image view and the `textView2` to `textView4` labels. `bind` finds each one with `ViewBindings.findChildViewById` and passes them all to the constructor. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the first missing view by its resource name. Nothing in the binding covers the views the sign-up screen actually drives, such as the email and password inputs, the consent checkboxes, the social versus non-social containers, the loading view and the login/register buttons. Code that reads, for example, `binding.emailInput` or `binding.loadingView` has nothing to reach.

The fix is to give the binding fifteen more public final fields with concrete types: `GPButton` for `actionButton`, `loginButton` and `registerButton`; `GPEditText` for `emailInput` and `passwordInput`; `GPCheckBox` for `newsletterCheckBox` and `legalConditions`; `TextView` for `legalConditionsLabel` and `helpText`; `LinearLayout` for the three containers; `ShapeableImageView` for the avatar; `FrameLayout` for `flBottomSnackBar`; and `CorporateLoadingView` for `loadingView`. The constructor takes them after `textView4` and assigns each one. `bind` then passes them in the same order. Several arguments share a type, so a swapped pair would still compile. I have to keep the order exactly the same in the field list, the constructor signature, the assignments and the final call.

For lookups I follow the pattern `bind` already uses. For each new view I set `id`, call `findChildViewById`, and break to `missingId` on null. The existing failure path then names the missing resource with no extra handling. The other option the code suggests is to treat some of these views as optional: keep a possibly null field and skip the break. That might suit the social against non-social containers, if a layout variant leaves one out. But every existing field is required, and the screen code will probably use these views without null checks. So I make them required and keep the binding's contract consistent. The cost is that the layout must now declare all fifteen ids, or binding fails. The layouts still need a check to confirm the ids are there, including in any qualifier variants.

The ids come from `OnBoardingIds` and not `R.id`. Some sibling bindings use `R.id` for their new lookups, while the onboarding drop-down binding also uses `OnBoardingIds`. Why the sign-up form uses a separate id holder is unclear. I need to check that every one of these constants exists there and matches the resource ids in the inflated layout. The new lookups go right after the comment about the `FrameLayout` root cast. That comment then no longer sits directly above the cast, though the cast itself stays the same. The new fields also come without the `@NonNull` annotation the older fields have, even though the lookups guarantee they are non-null.

The same kind of extension is happening in `OnboardingDropDownFormBinding`, `SignUpMessageBinding` and `DropDownFormBinding`. Whoever calls the `SignupFormBinding` constructor directly, rather than through `bind` or `inflate`, has to pass the extra fifteen arguments, and I need to search for such callers.

A test should inflate the sign-up layout, bind it, and assert that each new field is non-null, has the expected type, and has the id it was looked up by. That check catches any swap between same-typed arguments, such as `loginButton` and `registerButton`, or `emailInput` and `passwordInput`. A second test should bind a layout that lacks one of these ids and assert that the failure message contains that view's resource name.